Reading the visible text of a view in our Robolectric UI tests lives on the screen-navigation helper. Yet the polling and driving helper is what every test reaches for when it waits on something. Tests end up mixing two helpers for one idea, and the waits depend on a screen-specific class for a generic view utility. We want a single home for "visible text of a view" next to the waiting helpers, used the same way by every test.

Today Screens.text walks a view tree and gathers the text of each TextView whose text is non-empty. It skips any view whose visibility is not VISIBLE, skips that view's children along with it, and puts a newline after each piece. Screens.waitForText calls it inside an AppDriver.waitUntil. Tests such as the issue-reports, documents, hospital-patient and delete-account ones call Screens.text directly, often inside AppDriver.waitUntil lambdas. The helper is not tied to screens at all, so I'm moving it to AppDriver as text(View) and deleting it from Screens. I'm not leaving a forwarding copy behind, because that would keep two entry points. Screens.waitForText then calls AppDriver.text.

The behaviour has to stay exactly the same. That means the same visibility cutoff, the same skipping of empty TextViews, the same newline separators, and the same depth-first order. Callers like the delete-confirm check trim the result before comparing and depend on that format. Every call site across the test sources has to switch. That covers the lambdas in waitUntil and plain assertTrue/assertEquals calls, including the one on a dialog's txt_dia view. I should probably grep for any remaining Screens.text so nothing breaks the build. The existing tests already pin the behaviour down. If they still pass unchanged in their expectations, the move preserved it.